The saved places list misbehaves after scrolling and deleting. If deleting a place fails, or a row is reused for another place, its delete button can stay disabled for good. The entry animation delay keeps growing as the user scrolls, so rows further down appear later and later. Reused rows can also keep the previous place's search text. Each row should behave freshly and consistently.

The delete flow probably disables `btnDelete` when it is tapped so the confirm path can't run twice. The success path removes the item, but the failure branch only shows "Can't delete place from saved places" and never turns the button back on. Because `RecyclerView` reuses holders, a holder whose button was left disabled carries that state into whatever place it binds next. So I re-enable the button in the failure branch and also set it enabled in `onBindViewHolder`. Enabling it on bind covers recycling regardless of how the previous item ended. The same reuse problem hits the inner holder's `bind`: it sets `place` and `details` but leaves `searchQuery` from the last place, so I clear it there.

For the animation, `onViewAttachedToWindow` adds 40 to `offset` on every attach and never resets it. The stagger is meant to be 0, 40, 80 within a single batch of attaches, but it drifts upward for the whole life of the adapter. Posting a reset to `offset = 0` on the item view runs after the current layout pass. Rows attached together still stagger, and the next scroll starts from zero again. This is simpler than tracking layout passes by hand.

A test should check that:
- a failed delete leaves the button enabled;
- a rebound holder has an enabled button and a null `searchQuery`;
- the offset returns to 0 after the posted runnable runs.